When a post is published from a location that has no district, the location sent to the server ends with the literal text "null", and that junk then shows up as part of the place name. The location should just be province and city in that case.

The XML builder in DataPublishSend forms the location element by joining mLocation.getProvince(), getCity() and getDistrict() with plain string concatenation and no separator. In Java, concatenating a null reference yields "null", so any part that is missing turns into that word. The existing comment even says so. The common case is a location with no district, which is probably where the bad names come from.

I'll substitute an empty string when getDistrict() is null and leave the join without separators, so existing output is the same whenever a district exists. I'm only guarding the district. Province and city still print "null" if they are missing. A wider fix that guards every part, or moves this into the location class, would be cleaner, but it is broader than the reported problem. I'll reword the comment to match. A test should build a location with a null district and check the location element holds only province plus city. It should also check that a full location keeps all three parts concatenated.